In the CDraw image-loading loop, the variable that holds which resource file each slot reads is called `_id_size`. That name suggests a size or a count, but the value is really an index into `name[]`. It gets remapped for the object group and halved for doubled palette groups. Anyone reading or changing this loop has to work that out, and the comment above the loop repeats the misleading name. I want the variable and the comment to say plainly that it is the file number for the slot, with behaviour left exactly as it is.

The loop walks every slot `i` of `_imgTemp` and works out which file in `name[]` to load for that slot. It starts the variable equal to `i` and resets it to `i` at the end of each pass. For `IMG_OBJECT` it skips slots 16 and 18, forces slot 17 to file 16, and subtracts 2 for slots from 19 up. For groups where `GFX_PLT[i_Index] != 0` and `_type == 0` it skips odd slots and shifts even slots right by one. The value is then only ever used as `name[...]`, whether in `MFImage.createImage` or in the several `MFDevice.getResourceAsStream` calls that re-read the same file for palette work. It never means a size. The name `_id_size` is unclear, and it works against the comment, which already describes the value as "file" numbers.

The fix is a pure rename to `_fileNo`, so the name matches what the comment says: slot i maps to file number such-and-such. I am not restructuring the loop, for example by computing the file index in a helper or folding the remapping into a lookup table. The mapping logic is subtle, especially the `continue` branches and the recoloured slots that are filled from the slot before them. Touching it in a readability change would risk shifting which file feeds which slot. I am also not renaming `i` or the other locals; the confusion is in this one name.

Every use has to change together, or the code stops compiling: the declaration in the `for` initializer, the reset in the update clause, the three assignments in the remapping branches, and each `name[...]` access. Those accesses are the slug palette patch path, the plain `createImage` path, the `IMG_OBJECT` recolour re-read for slots 15 and 17, and the doubled-group re-read guarded by `i_ATB[i + 1]`. The comment naming the variable changes with it. I still need to check the rest of the method for any stray reference. The variable is scoped to the `for` statement, so nothing outside the loop can refer to it. I should also make sure the new name does not shadow or clash with a field named `_fileNo` in CDraw.

There are no edge cases in behaviour, because the arithmetic and control flow stay identical. The points worth keeping exact are the ones already there: slot 17 reading file 16, the minus 2 from slot 19 on, and the right shift for even slots in doubled groups.

For testing, a rename cannot change behaviour, so compiling is the main check. If there is a harness around this loader, it should confirm that the images loaded for `IMG_OBJECT`, for a palette-doubled group and for `IMG_SLUG` with `_ATB_SPSLUG` still come from the same resource paths per slot. That is especially true for slots 15 to 19 of the object group, where the remapping is densest.